PathData.toString() formats its PathPointFlags with an unrelated, generic flags enum, so the flag names in its output may not match what the EMF+ path record actually stores. The string should show the EMF+ path point flag names, so that logs and debugging output are correct.

Right now toString builds its message with MessageFormat, and pathPointFlags goes through System2.EnumFormatter.format against the PathPointFlags class in an internal enums package. PathData is an EMF+ record, and its flags field follows the EMF+ path point flag layout. Formatting against a different enum can give wrong or missing names for some bits. The fix is to pass the EMF+-specific EmfPlusPathPointFlags class in the emfplus consts package to the same formatter. I keep the rest of the format string and the arguments the same.

I still need to confirm that EmfPlusPathPointFlags exists and that EnumFormatter accepts it as a flags-style enum, so combined bits are printed instead of a raw number. I also need to check whether other EMF+ records use the old enum in the same way. A test should build a PathData with a known combination of flags and check that the PathPointFlags part of toString lists the EMF+ flag names.